In LanguageUtil.createLocal, the local variable holding the result is named "local", which reads like a typo for "locale" and is confusing. Rename it so the code says what it holds. The method's behaviour and its callers must stay exactly the same.

createLocal turns a language string into a Locale. "zh-Hans" or "ZH_CN", compared case-insensitively, give Locale.SIMPLIFIED_CHINESE. "zh-Hant", "ZH_HK" or "ZH_TW" give Locale.TRADITIONAL_CHINESE. Anything else goes through new Locale(language). The result is kept in a variable called local, which hides what it is. I am renaming it to locale at its declaration, in each of the three branches and in the return. It is a pure rename with no change in behaviour, and it fits the other misspelled names being tidied up alongside this.

I am leaving the method name createLocal alone even though it has the same flaw. Renaming it would touch every caller and the public signature, which is a wider change than this cleanup aims for. The doc comment about values from languageMap also stays as is. No new test is strictly needed. An existing check that the Chinese variants and a plain tag map to the expected Locale would confirm nothing moved.